The format-selection adapter's checkbox listener is hard to read. Its parameters are called p0 and p1, and the flag for whether the list is mid-layout is called guessTemp. Before each refresh it also wraps the adapter in a Ref.ObjectRef holder just to call notifyDataSetChanged on itself. Readers have to decode this before they can see the actual logic. The sibling colour and output adapters have the same pattern. I want the code to say plainly what it does, with selection, deferral and refresh behaviour left exactly as they are.

Today GeShiAdapter's checked-change listener acts only when the button is pressed and is being turned on. It then calls activity.setOutputFormat, marks only the item at holder.layoutPosition as checked, and refreshes. The refresh path, both in the listener and in the second selection block further down, builds a Ref.ObjectRef<GeShiAdapter> and stores this in it. It then asks the geshi RecyclerView whether isComputingLayout is true. If so it posts temp.element!!.notifyDataSetChanged(), and if not it calls that directly. The holder adds nothing. Inside these lambdas `this` already means the adapter, because the lambdas are not receivers that would rebind it. The !! on a value that was just assigned is noise.

I'll rename the listener parameters to buttonView and isChecked and rename guessTemp to computingLayout, because that is what it holds. I'll drop the ObjectRef and call notifyDataSetChanged() directly, both inside the posted block and in the else branch. I'm not pulling the repeated findViewById and refresh into a shared helper, even though the duplication invites it. That would change structure across three adapters at once, and I want a purely mechanical, obviously equivalent edit. The shuchuList Ref stays, since it is shared state. Whether it needs to be a Ref still needs a look on its own.

Edge cases: the isPressed filter and the isChecked guard keep exactly the same conditions. So programmatic checks during binding and unchecking still do nothing. The post-while-computing-layout path must survive, because RecyclerView throws if notified during layout. ShuchuAdapter and SecaiAdapter get the identical treatment. A test should confirm that tapping one row leaves only that row checked and that no exception occurs when the tap lands during a layout pass.